ScrollEnabledObserver does not compile because its liveData property is declared as a bare EventLiveData, which is a generic class and needs a type argument. The observer should accept any EventLiveData instance so the image upload screen builds and its scroll-enabled observer can be used again.

ScrollEnabledObserver<T> implements xp0<T> and holds a liveData reference next to an ImageUploadFragment. The property is typed as plain EventLiveData. EventLiveData from com.quaravex.liveeventbus is probably generic, and Kotlin rejects a generic class used without type arguments, so this declaration is a compile error. The observer's own callback receives value: T, so it probably needs the live data only as a handle, for example to remove itself or to compare identity. It does not read typed values from it.

I could write EventLiveData<T> to tie the two together. But I have not checked whether every construction site passes live data whose element type matches the observer's T, and that coupling is not needed here. A star projection, EventLiveData<*>, accepts any instance and still lets non-type-specific calls go through. The constructor order and the fragment parameter stay as they are. Callers that create this observer still need a look to confirm they compile. A build of the module is the real check. Beyond that, a test could construct the observer with some EventLiveData and deliver a value.